CheckEligibilityFragment keeps its camera view model, its view binding and its camera start-up routine private. Nothing outside the fragment can reach them, so they cannot be inspected or driven from elsewhere. They should be reachable from outside, like the view models of the other screens.

Today the fragment declares viewModel as a private property delegated to Koin's viewModel(). The nullable binding is also private, as is startCamera, which checks that CAMERA permission is granted before doing its work. Because all three are private, outside code cannot observe the camera state or trigger the camera. The simplest fix, matching what is happening to the fragments for phone entry, conditions, carriers, expenses and two-factor, is to drop the private modifier. I prefer that to adding one-off accessor functions, which would duplicate what the properties already offer. Nothing inside these members changes.

Callers still have to respect the lifecycle. The binding is null outside the view's lifetime. The view model delegate and requireContext inside startCamera need an attached fragment, so calling them too early probably throws. A test should reach viewModel and binding from outside, see binding null before onCreateView, and check that startCamera still follows the permission check.